In the subject-list response handler of SyllabusTypeActivity, the local holding the response body is named subjectIndexBean2. The numeric suffix suggests a second copy that does not exist, which makes the handler harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the callback, the body of baseBean comes from getBody(), goes into a SubjectIndexBean local called subjectIndexBean2, and that local is used once to fetch getSubjectList() into listSubject. If the list is non-null and non-empty, an OnlineSubjectPopupWindow is built from it. The "2" suffix has no clear meaning, and readers may go looking for a first variable. I want to rename the local to subjectIndexBean and touch nothing else, so the logic and control flow stay exactly as they are.

Before renaming, I still need to check that no other subjectIndexBean is visible at that point. A field or a local in the enclosing method with that name could be shadowed, or could stop the code compiling inside the anonymous callback. The local is used only on the next line, so nothing else in this block changes. No new test is needed beyond a clean compile. Any existing check on the popup appearing for a non-empty subject list should still pass.